TransportComponentRegistrar implements and calls Firebase APIs only through opaque short names like f_2, d_2 and b. That makes it hard to see that it is a ComponentFactory building the transport component. It should use the real Firebase component types and method names, so readers and the compiler can check it.

Today the class imports a7.d_2 and a7.f_2, implements f_2, and overrides b(d_2 container). That method passes the container to TransportRegistrar.a and returns the result. Its Javadoc also refers to b and TransportRegistrar.a. The rest of the codebase is moving to the named Firebase types, with ObjectEncoder in the encoder and OnCompleteListener and SynchronizationGuard.CriticalSection in the dispatchers. So this class should implement ComponentFactory and override create(ComponentContainer).

The harder part is the body. TransportRegistrar.a is probably a static lambda body, so there is no public named equivalent. I plan to go through the public API instead: new TransportRegistrar().getComponents().get(0).getFactory().create(container). That relies on the transport component being the first entry in the list, which still needs checking, because index 0 could be the wrong component. It also builds a registrar and its component list on every call. The instance stays stateless and INSTANCE is unchanged. The Javadoc has to be updated to name create. A test should check that create returns a TransportFactory for a container that provides a Context.